The date picker code in AddTaskActivity calls the time-picker library through one- and two-letter method names such as c.b, x, J, r, I, G and b. It also calls x() on the built time dialog. These names are unclear. Nobody reading them can tell what range, labels, colours or text size the picker uses, and they do not line up with the library's documented builder API. The calls should use the library's real, readable builder and view methods, and the picker must look and behave exactly as it does now. The same readability cleanup is happening across other screens as well.

Right now the date picker is built through com.bigkoo.pickerview.c.b. The chain goes through x, J, r, I, G, H, i, y, z, A, k, t and v, and ends with b() to build. After that the code calls I(rightNow) and x() on the result, and the hour/minute dialog builder's result also gets x(). Reading the values tells me a lot: Calendar.getInstance() with endCal, a six-slot boolean array with only year, month and day true, the labels 年/月/日, the title 选择日期, colours -14341067 and -16746241, sizes 17, 15 and 20, a 2f multiplier, false, and the text 确认. Those match the pickerview TimePickerBuilder calls. So the chain maps to setRangDate, setType, setLabel, setTitleText, setTitleColor, setTitleSize, setCancelColor, setSubCalSize, setSubmitColor, setSubmitText, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable and build. On the built view, I becomes setDate and x becomes show.

I'll rename each call in place and keep the order of the chain and every argument literal exactly as they are. That includes the raw colour ints and the lambda body that resets endHour and endMinute. Pulling colours into resources or restructuring the callback would mix a behaviour change into what should be a pure rename. Other files are going through the same cleanup too: ImmersionBar, RxJava operators, PictureSelector, and the OCR SDK all get readable names.

I still need to check that the TimePickerBuilder call takes the context plus a (date, view) listener the way the trailing lambda expects. I also need to confirm that the time-dialog builder class really exposes show() on whatever build() returns. The date held in currentTime, with "now" as the fallback, has to keep opening the picker on the right day. A quick check that the range starts today, only the date columns are visible, tapping outside doesn't dismiss, and choosing a date still clears the end hour and minute would pin the behaviour down.